The setup-rules tests exercise the Simma device scan only on the happy path, with Bluetooth already on and at least one device found. Two driver-facing paths have no coverage. One is a scan that finds nothing, where the driver should see the "no devices" dialog and no device should be saved. The other is a scan started with Bluetooth off, where the app should ask the driver to enable Bluetooth and then carry on with the scan once they agree. Both should be pinned down so regressions in onboarding show up in tests.

Right now the test helper scanSimma does everything in one go. It grants the BLE feature and the scan/connect permissions, switches the shadow BluetoothAdapter on unconditionally, clicks scanDevice, and picks a protocol. It then reports one remote device per requested rssi and idles the main looper for 16 seconds so the scan window closes. Because the adapter is always forced on and the device reporting is fused to the scan start, I can't write a test in which the driver is prompted to turn Bluetooth on, nor one that does something between the prompt and the results.

I want to split the helper at that natural seam. The first part starts the scan with a flag for whether Bluetooth is on and returns the adapter. The second part takes the adapter and the rssis, fabricates the devices, idles past the scan window, and returns them. scanSimma stays as a thin composition of the two with Bluetooth on, so the existing tests keep their call shape. I prefer this to adding a boolean to scanSimma, because the Bluetooth-off test has to interleave steps: check the started activity, flip the adapter on, and deliver the activity result before any devices appear. A single helper would have to hide that choreography.

For the empty scan, scanSimma(0) with no rssis already works, since the device loop just doesn't run. The test should assert that the alert title equals eld_dialog_no_devices_title and that EldService.getDeviceAddress stays null.

For Bluetooth off, the next started activity should carry BluetoothAdapter.ACTION_REQUEST_ENABLE. After I enable the adapter and feed back RESULT_OK through receiveResult, a single device found at -60 should end up as the stored address. That pins down that consent resumes the scan rather than dropping it. The only new import is Activity, which supplies RESULT_OK.